The IxsaVex playlist conversion builds its item list as a list of the sound-machine-specific item type. The result should instead be a general play-item list that the shared media kit's LPPlayMusicList can take directly, so IxsaVex playlists plug into the common playback path without type mismatches.

In IxsaVexPlayList, the conversion sets up a header (father item, next page when hasPage and current_page is below last_page, genre flag from the "/playlists/genre/" path). It then loops over data entries of type IxsaVexMyStation and collects them into a List<IxsaVexPlayItem>. Java generics are invariant, so that list is probably not accepted wherever the shared LPPlayMusicList expects a List<LPPlayItem>. I type the local list as List<LPPlayItem> and import LPPlayItem. I prefer this over copying or casting the list later, which would add noise or unchecked warnings.

This relies on IxsaVexPlayItem being a subtype of LPPlayItem, which I still need to confirm. Any code further down that reads items back as IxsaVexPlayItem-specific types would need a cast, so I should check it. A test should convert a sample response with both genre and non-genre paths. It should confirm the resulting LPPlayMusicList holds the expected items, in order, and the same page value.